The frame's setup and help-screen code has grown clutter that makes it hard to follow and invites mistakes. Some icons are scaled and assigned twice in a row, throwaway variables duplicate values that already exist, and strings are rebuilt to values they already hold. Loading the saved history also creates a separate helper object just to open the file, while the records are then read and closed on the current object. That split looks wrong. I want this tidied so each step happens once, history loading uses one object throughout, and screen layout and icons stay exactly as they are.

In the sizing code, `ratio3` is only a copy of `ratio1`. It is used twice: once in the comparison with the screen's aspect ratio `ratio2`, and once when `screenH` is computed from `screenW` in the else branch. I can use `ratio1` directly in both places. The comparison `ratio2<ratio1` and the scaling math do not change. `ratio4`, the 0.96 reduction and the `xpixel`/`ypixel` computations also stay as they are.

The icon loading repeats work. `nullIconG` and `nullIconY` are each built twice from the same gif at the same size. Before each of those two lines there is a call to `findIconsizes(60,50)`, and the path is first placed in a one-off string (`s13`, `s14`). I will call `findIconsizes(60,50)` once and build each of those icons once, using the literal path the way the neighbouring lines do. In the same way, `s12` only holds the path for `IconW`, so I will inline it and keep the `findIconsizes(45,35)` call. The order of the `findIconsizes` calls matters, because each one sets `xIconWidth`/`yIconHeight` for the icons that follow it. The 60×50 group, the 100×45 `numberlabelIcon` and the 45×35 group therefore keep the same sizes and sequence.

The two subtraction help branches in the method after `Sleep` follow the same pattern. `sttopic` is first set to an empty string and then straight away to `stx+" - "+sty+" = "`, so I can give it that value when I declare it. Later in both branches, `stx` and `sty` are set again from `Integer.toString(x)` and `Integer.toString(y)`. Neither `x`, `y`, `stx` nor `sty` is written between the declaration and that second assignment, so it does nothing and can go. Later code that builds text from `sty` (the "We know that:" line, for example) still sees the same value. In the first branch the unused `ststep` declaration stays as it is.

The history loader is the one change that affects behaviour. Right now `readhistoryfile` creates a new `HistoryData`, calls `openfileRead()` on it, and then calls `readRecords()` and `closefileRead()` on the current object. If those methods share an instance field, as the nearby `input` close code suggests, then the open happens on a throwaway object. Reading and closing then run against a stream that was never opened here. That should probably be checked against where `readhistoryfile` is defined and which class owns `openfileRead`. I will call `openfileRead()` on the current object so that open, read and close all use the same state. If the open fails, the code still falls back to `initialiseHistory()`.

I am not adding a shared helper for the "load gif, scale to xIconWidth/yIconHeight" pattern, even though it is repeated many times. That would touch every icon line and go beyond this tidy-up. For the same reason, the large help branches stay as they are apart from the dead assignments.

To test this, the frame should open with the same window size on a screen wider than the reference aspect and on one narrower than it, and every icon should have its current dimensions. The subtraction help screens should show the same "x - y =" and "We know that:" text. For history, I want a run with an existing history file, where the records load and the file is closed, and a run with no history file, where `initialiseHistory()` is used. It is also worth checking that calling `readhistoryfile` twice does not leave a stream open.